The circle invite lambda imports types from packages that do not exist in the build. These are launchers.ActivityLauncher, mediatypes.ImageOnly and ImageAndVideo, functions.Function0 and lang.Unit. Because of this the file does not compile against the AndroidX activity-result API and the Kotlin runtime it really uses. It should reference the real library types so the invite and photo-pick flow builds and runs again.

Right now CircleInviteLambda implements Function0 from a bare functions package and returns lang.Unit. It reads circleActivity3.shareLauncher into a local typed as launchers.ActivityLauncher, and it takes ImageOnly and ImageAndVideo from a mediatypes package. Those names don't resolve to real types. The fix is to point each import at the real library class: kotlin.jvm.functions.Function0, kotlin.Unit, androidx.activity.result.ActivityResultLauncher, and the nested PickVisualMedia.ImageOnly and ImageAndVideo. Related lambdas in app.ui3 and app.circle get the same Function0 and Unit import changes, so this file stays consistent with them. I'm not adding wrapper types, because the real ones already exist.

The local variable keeps its name. Only its declared type changes, and that type has to match whatever shareLauncher is declared as on CircleActivity, which I still need to check. mediatypes.SingleSelect, media.PickRequest and compat.SdkExtensions stay as they are for now. They probably need the same check later. The SDK-gated getPickImagesMaxLimit logic is unchanged. A test should confirm that the file compiles and that the lambda still launches the picker with the right media type on both sides of the SDK gate.